The test for playing an episode from the details page only calls the route-building helper `detailStreamRoute` directly. It never shows that tapping an episode on the real screen opens the streams page with the series as parent. A change to how the screen passes meta and episode to the navigation callback could break episode playback and still pass this test. I want the test to drive `MetaDetailsScreen` itself: open a series, pick Season 1, tap episode 2, and check that exactly one streams route is requested and that it is the expected URL with the parent series fields.

Right now `playingAnEpisodeOpensItsStreamsWithTheSeriesAsParent` builds the route with `detailStreamRoute(meta, episode(1, 2))` and compares it to a literal string. That only covers the formatting of the route. The path a user actually takes has several more steps: the composable renders seasons and episodes, an episode gets clicked, and `onOpenStreams` gets called. None of that is tested, so a wrong episode or a missing parent series in the click handler would go unnoticed.

I'll render `MetaDetailsScreen` in the test with a `model(NetworkResult.Success(meta))` view model. `onOpenStreams` will append to a list, and `onBack` and `onOpenDetail` will be no-ops. Asserting on the whole list, and not just the last route, also catches a click that fires navigation twice. The expected string stays identical to the current one, so the route format is still pinned, but now it comes out of the UI. I'm keeping the existing model helper rather than building a fake repository in the test.

This class runs under Robolectric with `AndroidJUnit4`, and I need a compose rule. `createComposeRule` starts a `ComponentActivity`, but the manifest declares no host activity for tests, so the launch would fail. Adding an activity to a test manifest is one option. Registering it through `shadowOf(context.packageManager).addActivityIfNotPresent` in an outer rule keeps the setup inside this file. A `RuleChain` makes sure that registration runs before the compose rule, and the class also needs the compose and Robolectric shadow imports.

Timing and layout need care. The view model loads asynchronously, so I'll use `waitUntil` with a 10 000 ms timeout on `uiState.value.nextToWatch` becoming non-null. That is a signal that the details have been processed. The hero section fills the first screen, so the season tabs and episodes are probably not composed yet. I'll take the first node with a scroll-to-index action as the page, scroll it to "Season 1" and click that. Then I'll scroll to the episode row text "S1 E2  E2", with two spaces as the screen renders it, and click it. Using the first scrollable node assumes the outer page list comes before any inner row. If the layout changes, this selector is the thing to check first.

The test should pin down that choosing season 1, episode 2 yields exactly one route: `stream/tt1%3A1%3A2/series` with title, season, episode, episodeTitle and year, plus `parentMetaId=tt1`, `parentMetaType=series`, `isSeries=true` and `fromDeepLink=false`. I'll rename the test so the name says it goes through the screen.